When the configure-download sheet opens for an item that has no formats yet, it fetches them and then enables the download button. The fetched formats arrive, but the list is built before they are stored on the result, so it comes up empty or stale. The item the sheet hands back also keeps an empty format list. The selected row in the list also doesn't follow the preset choice. After a fetch, the sheet should list the fetched formats with the preset row selected, and the confirmed item should carry them. A test should cover the fetch path.

The sheet watches `resultViewModel.updateFormatsResultData`. When a non-null result arrives, it launches a coroutine. That coroutine switches to Main, hides `cpiLoading`, restyles `ok`, and calls `setupFormatList()`. Only after that does it copy the fetched list into `result.formats`, when it is non-empty, and emit null so the same result is not applied again. `setupFormatList()` builds the rows from the result's formats and from `downloadItem.allFormats`. So the list is rebuilt from the old, empty formats, and the new ones land just too late. `currentDownloadItem.allFormats` is never set on this path. An item confirmed after a fetch therefore goes back to the listener with no formats, even though the user chose from a fetched list.

The fix is mostly about order. Inside the launched coroutine, before the Main block, I store the fetched list as the result's formats and as a fresh `ArrayList` on `currentDownloadItem.allFormats`. Then `setupFormatList()` sees the data. I keep the non-empty guard, so an empty fetch doesn't wipe formats the caller already passed in. I thought about calling `setupFormatList()` a second time after the assignment. That would only paper over the ordering problem and rebuild the list twice. I also considered setting the formats inside the Main block. But the assignments don't touch views, and doing them first keeps the Main block about the UI. I leave the emit of null where it is, since it is what keeps the handler from running twice for one result.

The second problem is in `setupFormatList()`. After `resourceFormatAdapter.setList(...)` with the rows from `ResourceFormatItemBean.createAllResourceFormatList`, one row is already marked `isChoose`. As I understand it, that is the first video row, or the first audio row. The adapter's `currentPos` is not updated to match. A later tap or the confirm step probably reads `currentPos`, so it could act on a row other than the highlighted one. I set `currentPos` to the index of the first `isChoose` row in `data`. If no row is marked, `indexOfFirst` gives -1. That fits "nothing selected", but I still need to check that the adapter handles -1 cleanly on click and when the sheet is confirmed.

I want the tests to cover the fetch path, and the existing test builds its item and shows the sheet inline. I'll pull two helpers out of it. `item(url, formats)` builds the `DownloadItem` with the same long argument list. `show(result, item, listener)` shows the sheet on a fresh Robolectric `FragmentActivity` and idles the main looper. The existing test then gets its activity from `sheet.requireActivity()` to check that the fragment is gone after confirming. Its assertions about the 4K label and the handed-back format stay as they are.

The new test calls `StandIn.start()`, which I take to make the format fetch answer for the test URL. It opens the sheet for an item and a result that both have empty format lists, with no listener. It asserts that `bottomsheet_download_button` starts disabled. That pins down that the sheet really waits for a fetch and doesn't show a usable empty state.

Next, the test uses `EngineTesting.waitUntil` to idle the main looper in 50 ms steps until the button is enabled. Then it asserts that `item.allFormats` is non-empty. That last check is the one that fails today, because the item's formats were never written. Polling with small idle steps keeps the test from depending on how long the fetch takes on the background thread.